The certificate tests only tick one image on the gallery wall before confirming. Nothing checks what happens when a user changes their mind and ticks a second image. When two images are ticked in turn, the image ticked last should be the one set on the certificate's front side and uploaded. A test should pin that down so a regression that keeps the first pick gets caught.

Today the fromGallery helper in ResumeCertificateTest clicks the side's card, picks the gallery option, follows to ImageWallForHr, ticks exactly one tile and confirms through the wall's menu. Because it takes a single tile index, no test can express a change of mind on the wall. I'll turn its tile parameter into a varargs of tiles and tick them in order. Existing callers that pass one index keep working unchanged, so I don't need a second helper or to touch the other tests. A separate helper would duplicate the card, pick and follow steps for no gain.

The new test creates two photos, opens the first certificate and ticks tile 0 then tile 1 on the front-side card. It saves through the toolbar and waits for the "信息修改成功！" toast. Then it reads the stored resumecertificates record for "cert-customer-id" and compares the bytes served at its fronturl with the second photo's file. Comparing bytes, not just checking that a URL exists, is what tells the two picks apart. Whether the wall treats a second tick as a replacement or as a multi-select is for the app to decide. The test only asserts the outcome the user sees, which is that the last-ticked image is the one that wins.